The news test class repeats the same setup in several places. Launching the app host and reaching the main screen appears inline in openLibrary and again in two resume tests. Opening the news section and finding its card list is written out twice. The saved-list file path is built twice, once from the host's app and once from the runtime application. The tests should keep doing exactly what they do now, but each of these steps should live in one place. Then a change to launch, news opening or the stored file name is made once and cannot drift.

At present openLibrary builds an AppHost on SAMPLE_CONTENT, launches to main, opens section 0 as NewsOfflineFragment and looks up fragment_news_offline_recycler_view. openLibraryOnSavedEdition does the same section opening and recycler lookup after swapping in a paused executor for ShadowPausedAsyncTask. Two tests build an AppHost themselves, one on SAMPLE_CONTENT and one on a modified content directory, and then call launchToMain().get(). The file offlineNewsData.json is named in saved(), which goes through host.app.getFilesDir(), and in the damaged-list test, which goes through RuntimeEnvironment.getApplication().getFilesDir().

I'll split openLibrary into two private helpers. One launches from a given content File and sets host and main. The other opens the news section and sets news and cards. openLibrary then just launches SAMPLE_CONTENT and opens news. openLibraryOnSavedEdition keeps its executor override but calls the news helper. The two tests that launch by hand call the launch helper, passing SAMPLE_CONTENT or their own content directory. The launch helper has to take the content as a parameter, because one test renames a page aside before launching and needs its own directory.

For the file path I'll add a static helper built on RuntimeEnvironment.getApplication(), not host.app. The damaged-list test writes the file before openLibrary runs, so host is not set yet at that point. A helper that read host.app would throw there. saved() then uses the same helper. This probably points at the same directory as host.app.getFilesDir(), since the host is most likely wrapping the Robolectric application. That is worth checking in AppHost before relying on it.

Order matters in openLibraryOnSavedEdition. The paused executor has to be installed before the fragment opens, so that the adding task is held back until the card shows up. Calling the shared news helper after the override keeps that order. The launch helper declares IOException just as the old inline code allowed. The news helper throws nothing checked, because only the fragment lookup happens there.

No test behaviour should change, so the existing tests are the check. The resume test should still wait for the download and find pages/3.jpg cached. The missing-page test should still get the error dialog. The damaged-list test should still show the add-help text. The tests that use saved() should read the same JSON as before. If any of these now fails, the two files-directory lookups likely differ, and that would need a look.